The store data class is named StoreViewModel2, but it is not a view model. It is the repository that supplies store data, and BridgeViewModel already keeps it in a field called storeRepository. The misleading name makes the injection code for the bridge chooser, bridge view model, media fragment and store item list hard to follow. The type should carry a name that says what it is, and every injector and factory should refer to it consistently.

In EditorBridgeInjector the type StoreViewModel2 appears in four places: the import, the constructor parameter loadingHelper, the parameter of the static injectNavigator method, and the loadingHelper provider field. The Javadoc above the fields also names it. injectNavigator only writes the value into BridgeChooserFragment.loadingHelper, so nothing here depends on view model behaviour. The name is simply wrong. I'm renaming the type to StoreRepository, which matches the field name BridgeViewModel already uses. I'm not rewrapping it or adding a second type. The parameter and field names stay as they are (loadingHelper, imageLoaderProvider, stackHelperProvider, preferences), because the comment notes that fields are paired with constructor parameters by type, not by name. I'm only updating the type in that comment so it still reads correctly.

The rename has to reach every place that names the type. That includes AppBridgeInjector, AppBridgeFactory, MediaFragmentMembersInjector and ItemListViewModelFactory, and the declared field types in BridgeChooserFragment, BridgeViewModel, MediaFragment and StoreItemListViewModel probably need the same change. A leftover StoreViewModel2 anywhere, including in the DI module bindings, would break compilation, so I'll search the whole project for it. Behaviour should be unchanged. A test should check that each injector still writes the same provided instance into its field.